The update receiver is hard to read and maintain because it calls WorkManager and the Kotlin null-check helpers through short, meaningless names like `w`, `q`, `x`, `f_2` and `k_2`, with calls such as `d`, `e` and `b`. Nobody can tell from the code which library calls are being made. I want it to use the real, documented WorkManager and Kotlin runtime API names, so it can be reviewed and compiled against the library. Its behaviour after an app update must stay the same, and it should match the boot receiver, which schedules the same work.

On receiving the broadcast, the receiver opens the "sPref" preferences and wraps them in MainPrefs. If app tracking is on, it starts AppsService and enqueues an hourly periodic request for AppsServiceRestartWorker under the unique name "apps_worker" with a replace policy. Otherwise it starts MainService with the "no_destroy_extra" flag set to true, through DeviceUtils.startServiceCompat. Failures in either branch are caught. Afterwards a version-string comparison decides whether AppPrefs gets setShowAppsTrackingNotification(true). The logic is sound, but every library touchpoint goes through opaque identifiers, and I have to infer their meaning from the neighbouring message strings.

Those strings are what let me map each short name to its real API. The text "WorkManager.getInstance(context)" ties `w.e` to WorkManager.getInstance. "PeriodicWorkRequestBuild…, TimeUnit.HOURS).build()" ties `q.a(...).b()` to PeriodicWorkRequest.Builder(...).build(). "workManager.enqueueUniqu…icy.REPLACE, saveRequest)" ties `d` with `f_2.REPLACE` to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. The pattern of `k_2.d(value, "label")` fits Intrinsics.checkNotNullExpressionValue, and `k_2.a` comparing two strings fits Intrinsics.areEqual. I change the imports to the androidx.work and kotlin.jvm.internal types and rename each call in place.

I keep the shape of the code rather than tidying it further. I could drop the WorkRequest variable and the cast to PeriodicWorkRequest, or drop the null-check calls entirely, since build() and getInstance do not return null here. But the aim is readable, equivalent code, not a rewrite. Keeping the same statements in the same order, with the same label strings, makes it easy to check that nothing moved. The cast stays valid because the builder produces a PeriodicWorkRequest.

The edge cases are about not changing behaviour. The try/catch around the service start and the enqueue must still swallow exceptions, so the preference update below still runs. The unique name "apps_worker", the 1-hour interval and REPLACE must stay exactly as they are. REPLACE is what keeps a single queued request across updates instead of stacking them. The version check still compares the literals "3.7.1" and "3.4.0" with value equality, and I leave its outcome as it is now rather than changing that logic alongside this rename.

BootReceiver schedules the same hourly "apps_worker" request and starts MainService the same way, so it needs the identical treatment to stay consistent. Otherwise one receiver would compile against the real API and the other against the old names. Other places that use the same helpers, such as the DiffUtil callback and the kids-mode fragment, probably want the same pass. I still need to check which other files import the old `k_2` or the WorkManager aliases before those imports can go.

A test should run the receiver under both tracking states. With tracking on, it should check that WorkManager holds exactly one enqueued periodic work under "apps_worker" with a one-hour interval, and that running it twice still leaves one. With tracking off, it should check that MainService was started with "no_destroy_extra" set to true. A third case should make the service start throw and confirm the receiver completes without propagating it.